The generated layout binding classes, such as the one for the item_summary layout, implement an unclear interface, AiMN from package A2, and find child views through an equally unclear helper, URne.HpxH. Nothing else in the ecosystem understands that interface, so these bindings cannot be passed to code that expects the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX interface and use the library's own child-view lookup, while binding exactly the same views to the same fields. This keeps them interoperable with normal AndroidX code and removes a hard-to-read dependency.

Right now ItemSummaryBinding declares that it implements AiMN, imported from package A2. Its static bind logic walks a labelled missingId block. For each view it sets id to an R.id constant, casts the result of URne.HpxH(rootView, id) to TextView, Guideline or RecyclerView, and breaks out of the block if the result is null. I can't tell from the names what AiMN and URne are meant to be. Going by their use, AiMN plays the role of the binding contract and HpxH is a child lookup by id that returns null when it finds nothing.

The problem is that contract. Anything in the project, or any library, that takes a standard AndroidX ViewBinding won't accept these classes, because they implement a type only A2 knows about. The fix is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. That helper has the same shape: it takes a root view and an id, and it returns the view or null. Because of that, the null checks and the break missingId flow can stay as they are.

I could write a small adapter, or make AiMN extend the AndroidX interface and leave the lookups alone. That would keep the A2 dependency alive and leave two parallel contracts to keep in sync. The class presumably already has getRoot and the other members the AndroidX interface needs, since it plays that role today. Still, I need to check that those signatures match exactly, and that the annotations on the root accessor agree with the interface. So I'll switch the imports, the implements clause and each lookup call directly. I won't touch the casts, the field names, or the ids passed in.

The guideline section needs care. The comment there already notes that several fields are paired with differently named IDs. middleGuideline is looked up with R.id.upperGuideline, bottomGuideline with R.id.middleGuideline, endGuideline with R.id.lowerGuideline, and extraGuideline with R.id.bottomGuideline. This task is only about the binding contract, so I keep those pairings exactly as they are. Whether they are the right pairings is a separate question that still deserves its own look. The other binding classes have similar renamed pairings, for example titleText read from R.id.headerText in RecyclerItemBinding and dateText read from R.id.dueDateText in GridRowBinding. The same rule applies there: change only the lookup helper and the interface.

This can't be done in one file. RecyclerItemBinding, DetailRowBinding, GridRowBinding and probably other bindings use the same A2 imports, so all of them need the same conversion. The build also has to depend on the AndroidX viewbinding artifact. After that, I should search for any remaining references to AiMN or URne, including callers that declare variables or parameters as AiMN. If nothing uses A2 any more, it can probably go.

For tests, I'd inflate the item_summary layout, bind it, and assert two things: each field holds the view with the id it is supposed to read, and the binding is assignable to the AndroidX ViewBinding type. A second case should bind a root that is missing one of the required ids and check that binding fails. It probably throws from the code after the missingId block rather than handing back a half-filled binding. Matching tests for the sibling bindings would guard the renamed pairings.